Hidden pictures and videos are kept in a folder under the app's cache directory. The system may clear the cache when storage runs low, so a user's vaulted media can silently disappear. The vault must live in storage the system does not clear on its own.

Right now SelectDialog builds hiddenDir from getCacheDir() plus the long ".ms/amp/.../pics/" suffix. The gallery picker's copy task writes into that folder, and the class comment says so. Many other classes build the same path from getCacheDir() too: the camera and video recorder activities, the video picker, the player, the file list adapter and the two display activities. The SelectDialogVideos comment already warns that this directory can be cleared under low storage. That is the root cause, because the OS treats cache contents as disposable.

I'm switching the base to getFilesDir() and keeping the relative suffix. Every writer and reader has to move in the same step. If a writer moves and a reader doesn't, the listings come back empty. Each call repeats the literal, so I have to find every occurrence across the project, including the ".../pics/files/" variant in FileListAdapter. Folder creation stays lazy here, left to the copy task. Files already sitting in the old cache location probably won't show up after the switch. That is worth a look, along with a test that checks a saved item is listed from the files-dir path.